Several generated page classes print values into their inline JavaScript with a cast of `out` to `JspWriter` on every call, written in a slightly different style in each file. The casts add noise that makes the quote-sensitive script sections harder to read and edit. The print calls should read plainly, across all these page classes, with rendered pages staying exactly the same.

In this page class, the script section between the `_wl_block2` and `_wl_block8` byte writes interleaves fixed blocks with printed values: the literal "theform", the rewritten names for "refreshWindow", "projectName" and "addProject", and the literal "addProject". Each print goes through `((JspWriter)out).print(String.valueOf(...))`. The comments around this section warn that the values land inside single quotes and that the Enter-key behaviour depends on the rewritten "addProject" name. My edit should therefore touch nothing except the cast. The block writes, their order, the arguments and `String.valueOf` all stay as they are.

Dropping the cast only works if `out` is already typed as `JspWriter`, or at least as something with a matching `print(String)`. Probably it is, but I still need to check the declared type of `out` in each class I edit. If it turns out to be a plain `java.io.Writer`, the call will not compile. Casting to the static type does not change which method runs, so the bytes written should not change. I am making the same mechanical edit in the other page classes that use this pattern, whether the cast is spelled `(JspWriter) out` or `(javax.servlet.jsp.JspWriter) out`. That includes the `{ Object __o = ...; }` wrapper form, where only the cast goes. The test that matters is that every touched class compiles and that the rendered HTML and script for these pages match the current output byte for byte, including the printed form and field names.